While an offline interstitial is on screen, the provider still counts it as loaded. A load request made during the show doesn't fail, so the ad already being shown looks available again. A load during the show should fail with -100, and the SDK's own reload after close should still work.

Today `showAd` refuses to run when `manager.loaded` is false or `manager.showing` is true. When it does proceed, it records the listener and sets `showing`, then starts `PsAdActivity`, but it leaves `loaded` true. Any load path that checks `loaded` probably still treats the shown ad as available for the whole time the page is up. A load during the show is expected to report failure -100, and with `loaded` still true it probably doesn't. The simplest fix is to clear `loaded` as soon as the ad is handed to the activity. That ties "loaded" to "ready to show next", not to "has ever been loaded". I also want the javadoc to say so.

Clearing `loaded` should make a second `showAd` fail through the same guard even once `showing` is reset. That part of the close path still needs a look. The load code producing -100 in this state also needs confirming. The interstitial test should call `loadInterstitial` right after "show" and expect "failed -100". That shifts each later heard index by one per round, and it should still see "close" followed by "loaded" from the SDK's own reload.